When both download attempts in NetUtil fail with a non-200/304 status or another EOF-type failure, the methods quietly return null instead of reporting the failure. Callers cannot tell a failed request from an empty result, and the status-based error message the code already tries to build is never used. Exhausted retries should raise an IOException that describes the last attempt.

Both retry loops run with tryTimes at 0 and then 1, and stop at `tryTimes < 2`. Inside the EOFException handler, the branch that builds a message from `conn.code()` and throws is guarded by `tryTimes == 2`. That value can never occur inside the loop, so the branch is dead. After the second failure, control falls out of the loop and the method returns null. The code comments even describe this null return. The fix is to compare against 1, which is the index of the last attempt, so the handler throws there. I prefer this to raising the loop bound, because that would silently add a third request. I also prefer it to throwing after the loop, because the status-aware message needs the `conn` from the failing attempt. The comments in both methods have to be updated to say that an IOException is thrown.

Once the throw is reachable, a stale connection becomes a problem in the string-returning method. Its finally block closes `conn` but leaves the reference in place. If the second attempt fails before a new connection is assigned, the handler would read the status of the first, already-closed response. Setting `conn` to null after closing it prevents that. The first method's cleanup probably deserves the same look. A test should make both attempts fail and assert that an IOException is thrown, not null returned, and that exactly two requests are made.